The EvAl window leaves the user's settings changed after an evaluation run. Range filtering stays on with the m/z window set to 0–1100. Charge states 1 to 3 stay enabled, the MH value stays at the EvAl value, and number formatting is forced on even if it was off. Anything else that uses these settings afterwards then behaves differently until the user fixes them by hand. The settings should come back exactly as they were before the run. Separately, pressing "step Generations" shows nothing, so the user cannot see how the run is progressing.

Today setEvalProperties saves only outputStyle, sortAscending and isExtroDescription before overwriting them. It calls Properties.useRange(), getMZMax() and getMZMin() but throws the results away. It then forces the range on with 0 to 1100, turns number formatting off, and enables charge states 1–3, with the MH value left at 0 according to the comment. resetEvalProperties restores the three saved values, sets the DTA fraction digits to 1, and unconditionally calls setUseNumberFormatting(true). So the range, the m/z limits, all three charge states and the MH value never come back. Number formatting is turned on even for a user who had it off.

The fix follows the pattern the class already uses: keep a private field per setting and fill it in setEvalProperties before the setting is overwritten. That means useRange, mzMin, mzMax, useNumberFormatting, chargeState1–3 and mhValue. resetEvalProperties then writes each one back. Each field takes its getter's type: float for the m/z limits, byte for getMHValue. I considered taking one snapshot of the whole Properties state and restoring it. But I see no matching bulk setter, and per-field saving keeps the code consistent with what is already there. The fraction digits stay reset to 1, the value NumberFormatManager starts with, and I'll update the javadoc to say so. The save has to happen before each setter call, which is why the getters move ahead of setUseNumberFormatting and the charge-state setters. It still needs a look whether setEvalProperties can run twice without a reset in between. If it can, the second call would save EvAl's own values over the user's.

The step button has its own problem. stepButtonActionPerformed calls this.step(true) and drops the returned text, so stepping prints nothing. Appending that result to resultTextArea lets the user see each generation's outcome.

The existing test that initializes without a spectrum should take Properties.getProperties() before clicking "initialize Population". After that it should click "step Generations" and check that the text area now holds generation output, for example "generation 10: best Distance: ". Then it should assert that getProperties() equals the earlier snapshot. That comparison covers every restored setting at once, so a setting missed in either method will show up as a mismatch.